When an about or agreement page sets the window title through its JavaScript bridge, the title change runs on the WebView's bridge thread rather than the UI thread. On a laid-out screen this can throw instead of updating the title. The title should update reliably, and a test should cover the real threading.

In WebViewActivity, the callbackTitle handler calls tvTitle.setText(title) directly. A real WebView invokes JavaScript interface methods on its own background thread, not the main thread. Once the view hierarchy is laid out, touching tvTitle from that thread can fail with a wrong-thread exception. The existing test in SettingsJobTest calls control.setWindowTitle on the main thread, so it never hits this case and passes. The fix is to post the setText through runOnUiThread. I will leave the log call where it is, since logging from any thread is fine.

The test has to reproduce the real conditions. First I idle the main looper so the activity is laid out, because a change from another thread would then throw. Then I call setWindowTitle on a single-thread executor and call get() on the result, so any exception that thread throws fails the test. After that I idle the looper again so the posted Runnable runs, and assert that tvTitle reads "关于我们". openWindow probably deserves the same look later.